The saved-questions and search screens lose data or misbehave around lifecycle changes. If I delete saved questions (one at a time or with delete-all) or favourite search results and then leave the screen before the background work runs, the change may never reach the database. If I delete two saved questions and then undo the earlier one, the undo can fail because the list has shrunk since that delete. Rotating the saved screen while its list is still loading can break the rebuilt screen. All three should just work, and the test suites should cover them.

The fragments' background tasks reach the app object through getActivity().getApplication() while they run. The saved list does this in the update task, and the search list does it in its single and multi favourite tasks. If the user leaves the screen before such a task runs, the fragment has no activity by then, so that lookup probably fails and the write to the database is lost. My plan is to take the RandomQuestions app once in onCreate, keep it in a field, and have the tasks read texts from that field. The application outlives every activity, so holding it is fine. Checking isAdded() and skipping the work would be the wrong fix here, because the user asked for these writes and they must still land.

Undo has a different problem. When a row is removed, its index is recorded, and undo later calls mTextList.add(index, item). If a later delete has shrunk the list so that it is now shorter than that index, add throws. I will clamp the index to mTextList.size(), for both the single-item case and the multi-item case. Putting the item at the end is acceptable because, as the code comment notes, refresh() sorts the list anyway.

For the load, onPostExecute assigns mTextList and calls refresh() even when the fragment has already been torn down by a rotation. In that case it should return early when !isAdded(). The new fragment instance starts its own load, so nothing is lost.

The tests need to hold the tasks back. Synchronizing on the DatabaseHandler should stall them, since their database work probably locks on the same object. That needs checking. Inside the block, SavedTest deletes one row, runs delete-all from the action mode, and destroys the controller. It then waits for only MEAL to remain in favourites. A second test deletes rows 2 and 1, undoes the first bar, and checks both the rows and the stored favourites. A third launches the screen, recreates it while the load is blocked, and checks that the new screen shows a count of 3. To support these, open() gets split into launch() and loaded(), and a delete() helper is added. SearchTest keeps its ActivityController so it can destroy the screen mid-task, and it checks that both TRAVEL entries end up in favourites.